The mic manager list screen needs its view model to do more than page through users. An admin has to be able to accept or refuse each pending mic apply and hear back whether the server took it, and the applications list (type 1) needs a user-type filter that goes out with the request. A user also needs a way to withdraw their own mic apply and continue once that is done. At the same time, this view model still depends on the old shared paging loader and JSON mapper, which other room lists are already moving away from. It should use the loader they now use.

Today `MicManagerListViewModel` builds `pagingFlow` by handing two lambdas to `app.paging.PagedListLoader`. The first fetches a page. It reads the `extra` key as the JSON of the last `BlockedUserInfo` and gets `sortId` from it. The second turns something back into that key with `BlockedUserMapper.gson().toJson(it)`. Apart from `selectedUser` and the paging flow, the view model offers nothing. There is no way to accept, refuse or cancel a mic apply, and the filter for the applications list can't be reached from outside.

The room list and the forbidden list view models are switching to `pagedListLoader` from the roomlist package, so this one should switch too. Then the old loader, and probably `BlockedUserMapper`, can go. In the forbidden list the key lambda used to get the list of items and now gets one item. So the old `toJson(it)` here probably encoded more than one item, while the request side decodes a single `BlockedUserInfo`. With the new loader, `toJson(it)` gets one item, which matches what `fromJson` expects. I'll keep one private `Gson` for both directions so the key always round-trips with the same settings.

I'm moving the request lambda out into a named `requestPage` property. The loader call then fits on one line, and the early returns inside it can use `return@requestPage`. For the filter, I'm adding `type` as a get/set view over the existing `page` field instead of a new field, because the request already reads `page`. Accept and refuse hit the same endpoint with a status of "1" or "2", so both go through one private `processApply`. The callers want to react per row, which is why it takes success and failure callbacks instead of posting to LiveData. The public names, `unblockUsers` for accept and `blockUsers` for refuse, are the ones the screen calls.

On edge cases, a null `info` sends an empty `userId`. Any thrown exception, or a response that isn't a success, runs `onFail`. `initPage` logs a failure from `cancelMicApply` and still runs `onDone`, so the screen never waits forever. Every callback runs inside `viewModelScope`, but the `catch (e: Exception)` blocks also catch the coroutine's cancellation, so `onFail` or `onDone` can still fire after the screen is cleared. I still need to check how `processMicApply` and `cancelMicApply` are declared on `RoomApi`. I also need to check what the map gets when `roomId` is null.

A test should pin down several things. Refuse must send status "2" and accept status "1". An exception and a non-success response must each run only `onFail`. `initPage` must call `onDone` even when the request throws. The paging key must survive a `toJson`/`fromJson` round trip with its `sortId` intact. Setting `type` must change `page`.